When the freeze-status request gets back a body that is not valid JSON, or one that parses to nothing, the push message handling crashes. Instead, such a reply should be handled the same way as a failed request, so a bad server response does not take down the app.

Right now the onResponse callback for the freeze check passes response.body().string() straight into Gson's fromJson with FreezeEntity.class and then calls isOK() on the result. A malformed body makes Gson throw JsonSyntaxException, which is unchecked and escapes the callback. An empty body probably makes fromJson return null, so isOK() throws a NullPointerException. Either way the freeze state never reaches the handler.

I want to wrap only the parse in a try that catches JsonSyntaxException. In the catch I call the callback's own onFailure with the exception wrapped in an IOException, then return, so bad JSON follows the existing failure path instead of getting new handling. I also guard with freezeEntity != null before calling isOK(). The import for JsonSyntaxException has to be checked. Tests should feed in a garbage body, which must reach onFailure; an empty body, which must not crash; and a valid body with datas 0, which must still send FREEZE.